The main-screen tests open the control screen in two competing ways. Some extend a dedicated base case that keeps the activity and its controller in shared fields. Others borrow static helpers from another test class. Waiting for a condition returns a boolean that every caller must remember to wrap in an assertion, so a forgotten wrapper passes silently. I want one shared way to open the control screen and wait on conditions, with timeouts that fail on their own. The warning-dialog tests should use it and keep checking exactly what they check today.

Today WarningDialogsTest extends MainScreenCase. That base class gives it openMainScreen() plus inherited fields: main holds the activity and, in the sibling sensor test, mainController holds its controller. The tests read main.getString, main.findViewById and ParamsConfig.readNightMode(main) straight from that field. Every condition wait is written as assertTrue(idleUntil(...)). MainWidgetTest already extends AppTest, but it pulls openControlScreen, sticks, until and controlPayloads in statically from MainActivityTest. So there are two harnesses, each with its own idea of how to wait and how to inspect what was sent to the aircraft.

The real hazard is the boolean-returning wait. idleUntil reports a timeout only through its return value. Any call site that drops the assertTrue turns a failed expectation into a pass, and the pattern is repeated dozens of times. Hidden shared state is the second problem. A test that never calls openMainScreen still sees a main field, null or stale, and nothing at the call site shows where the activity came from.

I could keep MainScreenCase and make it extend AppTest. That would still leave two ways to open the screen, and the field-based style would still hide the activity. Instead I fold everything into AppTest. openControlScreen() returns the MainActivity, and a test that needs the lifecycle gets it from openControlScreenWithController(), as OrientationSensorsTest does before destroying the activity. idleUntil should fail the test itself on timeout. Each call site then becomes just idleUntil(condition, ms), and the assertTrue wrappers go away. The same move is probably why MainWidgetTest switches from sticks/controlPayloads to inherited helpers like takeOff(2000, 1000) and sentPayloads(LWUartProtolSdk.CMD_CONTROL), whose payloads are read through get(16) rather than array indexing.

In this file, tests that use the activity declare MainActivity main = openControlScreen() as a local. fastModeWithObstacleSensingPromptsWhileItLasts never touches the activity, so it just calls openControlScreen(). Ordering matters in a few places. Shadow state such as setObstacle, setIndoorMode, setGpsFix and setModuleType is set before the screen opens, and I keep it that way. In the night-mode test the local main is declared inside the try, which is fine because it is only used there; the time-zone reset in the finally block doesn't touch it. obstacleEndsGpsFollow calls takeOff() with no arguments. AppTest needs to offer that form, or a default-argument equivalent, and I still have to check it.

Other files must move too. OrientationSensorsTest and MainSettingDialogTest switch base classes, and MainSettingDialogTest's openSettings takes the activity as a parameter. MainWidgetTest drops its static imports from MainActivityTest. Once nothing extends MainScreenCase it can probably be deleted, and the static helpers on MainActivityTest should either move into AppTest or be removed. Every remaining idleUntil caller must stop wrapping it in assertTrue, or it will no longer compile if the method becomes void.

The assertions themselves must stay the same. The interference tip must still be absent after the first second and present within the 8000 ms window. The high-speed prompt must appear and disappear within 1000 ms each. Follow mode must end after a close obstacle. Night mode must be stored after confirming. The new waits are only meaningful if a timeout really fails. Before trusting the migrated tests, I plan to make one condition impossible and confirm that idleUntil throws, and then restore it.